The cluster registry has no storage behind it. The service always reports that no clusters are known, so nothing can be registered or looked up. The registry should be kept as a dynamic config on the metadata cluster, declared with the app's other settings so that it is a known, documented option.

Today RbacApiAppConfig defines the REST settings plus the user-store file path and the OpenAPI toggle, ending with OPENAPI_ENABLE_CONFIG. ClusterRegistryService is getting real storage: a JSON array of cluster infos kept in the dynamic config named by its new CLUSTER_REGISTRY_CONFIG constant, and written through the dynamic configurator. For the app to accept that key, the config needs to define it. I'll reference the service's constant instead of repeating the string here, so both sides share one name. It will be a STRING with an empty default and LOW importance, and its doc will say that it is a JSON array and a dynamic config. That means the import of ClusterRegistryService.

An empty default has to mean an empty registry, not a parse failure. The service's reconfigure and validation probably need a check for that case. A test should confirm that the app config builds with and without the key, that the default is the empty string, and that the registry starts empty when the key is unset. I should also look at whether the audit log config key needs the same declaration.